Every activity's createPresenter is declared to return a binding-holder type, although what it actually builds is the screen's presenter, or nothing. The factory should be typed as the common presenter base, so the signature matches its role and presenter types fit without depending on the holder type.

Today each activity overrides createPresenter as a final method returning BindingHolder. Screens without a presenter, such as ScanActivity, WebViewActivity and OrderActivity, return null. Others build one: DepositActivity creates a DepositHolder, MyProductActivity a StatusCallback, SplashActivity and CallMeActivity a presenter whose view they set. The declared type says "binding holder" while the value is a presenter, and probably these classes share a presenter base that is the natural return type.

I plan to change the return type to BasePresenter in every override and swap the import. This means the abstract declaration in BaseActivity probably has to change too, and every subclass has to move with it, because an override with the old type will not match. I could use covariant returns per screen, such as DepositHolder, but one shared type keeps the overrides uniform. Returning null still has to be allowed. For DepositActivity, the comment says initView passes the presenter's link to the activity through requireNonNull, so the factory must still set that link. Tests should confirm the project compiles, that each concrete presenter is a subtype of BasePresenter, and that DepositActivity starts without that null check throwing.